The yoyolib utilities in package cn.calmebex.yoyolib.utils still pull App, DeviceUtil and SLogUtils from the old cn.calmebex.common module. They also pull the HTTP beans, the cloud service and the QiNiu upload classes from the old quanozo.http package. Those classes now live inside yoyolib's own core and ui.http packages. This file should build against the in-library copies so the library no longer depends on those external modules.

Today this Kotlin file imports App, DeviceUtil and SLogUtils from cn.calmebex.common. It takes Logs, ResponseData, QiNiuConfigBean, CloudHttpService, HttpServiceCallBack, QiNiuUploadListenerV2 and QinNiuManager from quanozo.http. The same move is happening across the library: other files are switching to cn.calmebex.yoyolib.core.utils and cn.calmebex.yoyolib.ui.http. If this file keeps the old paths it breaks once those modules are dropped, or it mixes two copies of the same types. I'll repoint each import to its new package and keep the names the same, so the body probably needs no edits.

App in core.utils appears to be a Kotlin object or a class with a companion. The code uses App as a value, so I'll alias App.INSTANCE as App, the same way ImgLoaderX does. I also need FileUtil and loadQiNiuConfigV2 from core.utils. The body probably refers to those through something that used to be local to this package, and I should check whether it compiles without them. A build check of this file plus a smoke run of the log upload path should be enough.